MenuViewModel still refers to coroutine and unit types through unclear short names: a `DispatcherHolder.dispatcher` from `po`, a `Job` type from `po`, and a `fo.UnitValue` signal object for its request triggers. Nobody reading the class can tell what those names really are without chasing them down. The ViewModels should use the standard kotlinx.coroutines dispatcher and `Job`, and Kotlin's own `Unit` for the no-data triggers. The aim is code that reads plainly and matches the cleanup being made across the other ViewModels and DTOs, with behaviour kept the same.

MenuViewModel keeps six trigger LiveData, among them `helpAndPromoRequests`, `fetchRequests` and `navigationRequests`. Each is typed as `MutableLiveData<fo.UnitValue>`, and the public fetch methods post `fo.UnitValue` into them. Every coroutine the class starts, in `search`, `changeItemsVisibility`, `deselectAllTabs`, `getChatForLeftMenu`, `onLeftMenuEvent` and `updateDisplayedTabs`, runs on `DispatcherHolder.dispatcher` from `po`. The latest search is held in a `lateinit var job: po.Job`. None of these names say what they are, so a reader has to look them up before they can follow the class.

The triggers carry no data. The doc comment says a value is only a signal to rebuild the switchMapped LiveData. Kotlin's `Unit` expresses that directly, so I type all six triggers as `MutableLiveData<Unit>` and post `Unit`. Posting works as before, because the switchMap reacts to every post, whatever the value. For the job field I use kotlinx.coroutines `Job`, which is what `viewModelScope.launch` returns. The `lateinit` stays as it is, so reading `job` before the first search still throws, as the comment says.

For the dispatcher I use `Dispatchers.IO` directly instead of keeping a holder object. Holding the dispatcher in a variable would let tests swap it, and that is the one thing a holder offers. However, NotificationsViewModel and TicketViewModel are moving to `Dispatchers.IO` in the same pass. TicketViewModel currently uses an equally unclear `q0_2.c`. One consistent dispatcher across the ViewModels is clearer than a separate indirection in each. I still need to confirm what `DispatcherHolder.dispatcher` resolves to today. If it is not an IO-style dispatcher, moving the repository and use-case calls onto `Dispatchers.IO` would change which threads they run on. The work here is repository queries and use-case execution, so IO is probably right.

A few points need care. `search` can still overwrite `job` while an earlier search is pending. Nothing in the class cancels the old job, and `viewModelScope` still cancels any pending or running search when the ViewModel is cleared. `getChatForLeftMenu` keeps skipping the wait for zero or negative `mockDelay`. `onLeftMenuEvent` still passes a null event through as it is. The search delay logic is unchanged: a null delay starts at once. None of these depend on the type swap, and I leave them alone.

In this file, the imports change to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.Job`, and the `po` import goes. NotificationsViewModel gets the same treatment, including its `Resource<UnitValue>` fields, which become `Resource<Unit>`. TicketViewModel's `ticketJob` and `selectionJob` become `Job?`. The DTOs that annotate fields through short aliases such as `yc.SerializedName` or `pj.b_2` move to Gson's `SerializedName`, keeping the same JSON keys. Any other caller that observes these triggers or reads `job` should still compile, since `Unit` and the standard `Job` are what the values actually are. I should still grep for remaining uses of `fo.UnitValue` and `DispatcherHolder`.

For tests, a fixed `Dispatchers.IO` can no longer be swapped through the holder. Tests that relied on that need another way to control execution, and I need to check which ones did. A test should pin down three things. Each fetch method emits exactly one new value on its switchMapped LiveData. `search` with a null delay queries at once, while a positive delay waits before querying. The use cases receive the expected arguments, for example `ChangeItemVisiblityValue(categoryName)` and `UpdateDisplayedTabRequest(currentSelectedTabId, index, itemId)`.